The MovieBox content screen is missing several of the small pieces it draws: the « Recharger » reload bar, the load error message, the row of an item's videos (a tap selects one), the check that labels the download button « Préparation... », and the list of an item's videos itself. The screen needs them to build and render. They should keep the same look and behaviour the screen expects.

MovieBoxContent2 draws its reload header and error text, each item's video list, and the download label through helpers qualified by MovieBoxCards. It also reads MovieBoxItem.videos. Those helpers probably no longer resolve, so the screen cannot build. I will define them as plain top-level functions beside populateEntryData, which already manages this screen's flag state, and call them unqualified. The three composables among them take the same composer-and-changed shape as the other composables. I am not reusing UiKit.ErrorState because it adds its own retry button and layout, and the reload bar here is already separate. A new holder object would only add another name to track.

The reload header is a TextButton that runs onReload. The error text uses the theme's error colour. The video section keeps only MovieBoxResource entries, with one button each. A blank title falls back to the resolution followed by "p", and a tap passes that resource to onSelect. isPreparing compares the state's value to true, so a null value reads as not preparing. MovieBoxItem.videos returns cachedResources. A test should cover the blank-title label, that a tap passes the right resource, and that isPreparing is false for null or false.